In the app's dependency container, the doc comment for the booking-link resolver sits above the repeat-into-cart adder. Its own function appears later with no comment. Readers and IDE hover docs pair the wrong description with each member. Each doc comment should document the member it describes.

Right now the KDoc "The booking links' resolver (ProviderFactory 7, stationsIndexLazy's DeadlineReader), as ApplyBookingLink reads it." is directly followed by a second KDoc about REPEAT. That second comment belongs to repeatAdder, so bookingLinkRequests() has no documentation. The first comment is dangling: the next comment sits between it and any declaration, so it probably gets dropped by tooling. The cause is ordering. The function sits below repeatAdder, after a blank line, instead of under its own comment.

The simplest fix is to move bookingLinkRequests() directly beneath its comment and put a blank line before the REPEAT comment. Rewriting or merging the comments isn't needed. Neither member changes behaviour: the function still casts stationsIndexLazy.value to app.booking7.DeadlineReader, and repeatAdder keeps the same lazy construction. Nothing else needs to change, and there is no runtime behaviour for a test to pin down. At most, a docs or lint check could confirm that each KDoc attaches to its intended member.